The LauncherStart run renders the Launcher on a bare Robolectric device. The screen it prints and saves to target/launcher.png shows no normal phone apps. That makes it a poor picture of how the launcher really starts. It should start on a device that has a phone's usual apps installed.

Today LauncherStart calls StandIn.start() and then builds the Launcher straight away. The package manager holds no other launchable apps at that point. So the texts it prints, and the saved screenshot, come from an empty device, probably with an empty app grid and hotseat defaults that resolve to nothing. The new LauncherTest already sets up its device with TestApps.installPhoneApps(): a dialer, messaging, browser, camera and calculator, each a system app with a launcher activity and the matching filters. I want LauncherStart to start from the same state, so both show the same screen.

The call has to come after StandIn.start() and before the activity is built, because the Launcher probably reads the installed apps during setup. I'll call the shared helper rather than register packages inline, so the two stay in step. The class comment should say the device has a phone's usual apps. This is a manual run, not a test, so there is nothing to assert. Its output should list the installed apps' titles.